SHORT tag values stored inline are read wrongly from big-endian ("MM") TIFF files. A single value, such as an image width, comes back as 0, and two-value pairs come back swapped. Inline SHORT values should decode correctly in both byte orders, so that big-endian files read properly.

Today `data` takes the four-byte value field straight from `offset()`. A count of 1 returns the low 16 bits. A count of 2 returns the low half first and the high half second. That matches little-endian files. But the TIFF layout fills the field from its first byte. In a big-endian file, the first short is therefore the high half of `offset()`. A lone value then reads as the padding zero, and a pair comes out reversed.

My fix is to build a normalised `field` once. For `ByteOrder.BIG_ENDIAN` I swap the two 16-bit halves of `offset()`, and for little-endian I leave it unchanged. The existing count-1 and count-2 logic then stays as it is, with the first value always in the low half. This keeps a single decoding path instead of branching on byte order in each case. I update the comment's example to speak of the field, not the offset. Counts above two read from the file and are untouched.

A test should build tiny TIFFs in both orders, with a count-1 SHORT and a count-2 SHORT, and check that the same values come back for each order.